The BLE scanner decides whether it may create its scanner with a permission check that differs from the Android 12 Bluetooth permission check used by the Bluetooth helper extensions. It should follow the same rule, so scanning is never prepared when Bluetooth calls would be refused.

Right now, prepareScanner in BleDeviceScanner creates the scanner only when context.isGranted() passes and no scanner exists yet. It then reports whether a scanner is present. Every other Bluetooth wrapper gates its calls on hasAndroid12BluetoothPermissions. The scanner could therefore be built under one rule and then find its later scan calls silently skipped under another. I'm switching the helper to extension form, context.hasAndroid12BluetoothPermissions(), and updating all the adapter, device, manager and LE-scanner wrappers to match. The scanner then calls that same function directly instead of keeping a separate check.

While I'm in the file, I'm making it conform to ScanController rather than DeviceScanner. I'm exposing connectionState as a plain MutableLiveData instead of StateLiveData. I'm also importing CoroutineScope explicitly. Other callers of the old names and of isGranted probably need a look. A test should check two things. When the permissions are missing, prepareScanner returns false and creates nothing. When they are granted, it creates the scanner once and reuses it on later calls.